On the change-phone screen, the "send code" label still responds to taps while its countdown is running, so a code can be requested again before the timer ends. Also, each time the screen becomes visible again, loading changes get handled more than once. Both should behave once and consistently.

In `onVisible2` the fragment calls `viewModel.mobileCheckResult.observe(this, ...)` every time it becomes visible. The owner is the fragment itself, which is probably not destroyed between visibility changes. So each return to the screen adds another observer, and `onLoadingChanged` runs once per registration. Moving the registration to a one-time spot would also work, but `onVisible2` is where this screen sets up its state. The smallest fix is to call `removeObservers(this)` right before observing, so there is always exactly one observer.

The countdown handler sets `codeLabel.isEnabled = true` in its finished branch. The counting branch only changes the text and colour and never disables the label, so it stays tappable during the countdown. I'll set `isEnabled = false` in that branch. In `disableSendCode` I'll also disable `titleText` together with `codeLabel`. How `titleText` reacts to being disabled still needs a look. Tests should check two things. First, after several visibility cycles, `onLoadingChanged` fires once per emission. Second, the label stays disabled for the whole countdown and becomes enabled again when it ends.